Intent variables in the activities go by names that do not describe them, such as `station` in the customer-service screen's guide click handler and `di` in the login flow. This makes the code harder to read. Give them a clear, consistent name, with behaviour left exactly as it is.

In `KeFuActivity`, the `srznLayout` click handler builds an Intent for `WebActivity` and stores it in a variable called `station`. It adds the title "玩法指南", a url of "111" and an id of 12, then starts the activity. The name `station` says nothing about what the object is. `LoginActivity` does the same with `di` when it opens `SealTitleActivity`. I want one readable name across these handlers, and `intent` is the obvious choice, since the other handlers already pass `Intent(...)` inline.

This is a pure rename. The extras, their keys and values, and the `startActivity` call must stay the same. Naming a local `intent` inside an Activity shadows the Activity's own `intent` property within the lambda. That is harmless here because the handler never reads the incoming intent, but I should keep it in mind. I could also switch `var` to `val`, but I'll keep this change to the rename alone. There is no behaviour to test. A build and a quick tap on the guide entry to confirm `WebActivity` gets the same extras is enough.